The main database's row insert adapter and the update adapter are named `b_2`, `g`, `v_2` and `f`. These names say nothing about what they do, so every DAO and helper that writes rows is hard to read. Give them descriptive names throughout, with no change in behaviour.

Today the insert adapter class `b_2`, which extends `EntityInsertionAdapter<Any>` and picks its INSERT OR REPLACE query by `kind`, exposes a single method `g` that forwards to `insert`. The update adapter `v_2` works through `f`. In this file, `BlurManager.insert` casts `mBlurScript` to `b_2` and calls `g` inside `runInTransaction`. `ObjectHolder.saveUser` casts `getBookDao().readyOrActive` to `b_2` and calls `g` before `writeExtras`. Nothing is broken. The names are just opaque.

I'm doing a pure rename: `b_2` becomes `RowInsertAdapter` with `insertRow`, and `v_2` becomes `RowUpdateAdapter` with `handleRow`. The class, its method and every construction, cast and call site must change together, or the build breaks. That includes the DAOs, `CallDispatcher`, `BlurManager`, `AppDatabase_Impl` and the fully qualified references here. The transaction wrapping and the cast targets keep their meaning. A test only needs to confirm that the project compiles and that inserts still go through as before.